The lazy component classes for functions still cast every value they read from their state holders to GenericType, ElementOverride or StringCoreInstance. The holders should already carry those types, so the casts are just noise and hide type mistakes from the compiler. The getters should return these values directly, with the compiler checking their types.

In FunctionDefinitionLazyComponent, _classifierGenericType, _elementOverride, _functionNameCoreInstance and _nameCoreInstance each call getState(false), read the matching field, call getValue() and then cast the result. The casts are there because the field's getValue() probably did not declare the element type. Once each state field is typed by what it holds, the cast adds nothing. I will drop it rather than keep it as a safety net, so the declared type of the holder becomes the single source of truth and the compiler can flag a mismatch. Because of erasure, a wrongly stored value would probably still fail at the return site, so runtime behaviour for bad data likely does not change much.

The same pattern appears in the Column, Function, Path, NewPropertyRouteNodeFunctionDefinition and NativeFunction lazy components and in ConcreteFunctionDefinitionLazyConcrete. Those also cover _start, _owner and _package, so I clean them up together. A test should check that each getter returns exactly the stored instance, and that the code compiles without unchecked warnings.